The comments in SSHServerDao_Impl describe the transaction handling with short names like c(), e() and k(). The code right below them calls beginTransaction(), endTransaction() and setTransactionSuccessful(). A reader has to guess which short name means which call, and the comments read as if they were written for different code. The comments should use the same method names the code calls, so the explanation of transaction pairing and of failure paths can be checked directly against the code.

Several methods in SSHServerDao_Impl follow the same pattern. They call __db.beginTransaction(), run an adapter or a statement, call __db.setTransactionSuccessful(), and call __db.endTransaction() in a finally block. The comments explaining this pattern name the calls c(), e() and k(). Those names appear nowhere in the code around them. From the context, c() lines up with beginTransaction(), e() with endTransaction(), and k() with setTransactionSuccessful(). That mapping is only an inference from where the comments sit, and a maintainer should not have to work it out.

I rewrite each comment to use the real method names and keep what it says unchanged. This covers several comments. One says the finally always pairs begin with end, even if the delete throws. Others cover the list delete, insert and update paths: the whole list shares one transaction, and a throw from any entity skips setTransactionSuccessful() for all of them while endTransaction() still runs. The last one is in the deleteAll path. The statement from __preparedStmtOfDeleteAllSSH is acquired before the try and released in finally after endTransaction(). I leave the alternative of a glossary at the top of the file alone. It would keep the indirection and add one more place that can drift. Using the real names keeps each comment correct where it stands.

Only comments change here, so behaviour stays the same and a test cannot pin this down beyond a build still passing. Other files do not change, though they may carry comments with the same short names. I still need to check those, along with the rest of this file, for leftover c()/e()/k() references so the wording is consistent everywhere.